The login screen's code contains bare string expressions in `onStart` and `handleFacebookAccessToken` that look like leftover log messages. They build strings from user details and the Facebook token, then discard them. They do nothing and mislead readers. These dead statements should go, with behavior otherwise unchanged.

In `LoginsActivity.onStart`, right after reading `firebaseAuth?.currentUser`, there is a standalone string template. It interpolates the user's display name, email, photo URL, uid and provider id. It is not passed to any logger, so it is evaluated and thrown away. `handleFacebookAccessToken` has the same pattern with `"handleFacebookAccessToken:$token"`. These look like log calls whose logger was stripped off, leaving expressions with no effect. They are noise, and they invite someone to "fix" them by wiring them back into a logger, which would print user details and an access token.

I'm deleting both expressions rather than routing them to a logger; nothing depends on them. `currentUser` is still read in `onStart` but is then unused, and I'll probably leave it or note it for cleanup. `signOut()` and the progress dialog setup stay as they are. There is no behavior to test beyond the screen still building and the login flow working as before.